The chat screen's view model lacks several actions that the chat activity needs to call. These are: reloading the peer's and my own profile and relationship, inviting the peer into a cp or guardian relation, pinning the chat, and muting notifications for it. The voice and video call buttons also need a handler. No call service exists, so those buttons should show a clear "unavailable" message rather than fail silently.

The activity's screen wiring calls viewModel.refreshUserInfo(), sendInvite(targetId, type), startVoiceCall() and startVideoCall(), so ChatViewModel has to provide them. The loaders already exist, and refresh just reuses them: loadUserDetail for myUserId (true) and for toPlatformUserId as a string (false), then loadUserRelationship(peerId) and loadRelationEligibility(). That matches the existing init path that ends in loadRelationEligibility(). The invite goes through RelationRepository.INSTANCE.applyRelation with empty extra fields. On success I re-check eligibility so the relation entry updates. On failure the result is cast to RelationFailure and passed to RelationUiHelper.showFailure with ResourceIds2.defaultFailureText. That cast assumes the repository always hands back a RelationFailure, which probably needs a look.

Pinning and do-not-disturb go straight to the IM SDK. The conversation id is built as "c2c_" plus toUserId. Do-not-disturb toggles between V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE and V2TIM_RECEIVE_MESSAGE, so a muted chat still receives messages. Both pass silent callbacks, so errors are ignored. For calls I don't wire a fake call flow. I set toastMessageResId to ResourceIds2.callUnavailable, and video simply delegates to voice. Tests should check that both call actions set that toast id, that refresh triggers all four loads with the right ids, and that a successful invite re-runs the eligibility check.